ComposeContentLambda claims to be a SuspendFunction3, yet it is invoked as an ordinary three-argument composable lambda. It also casts the incoming composer to ComposerImpl. The class should fit the plain three-argument function contract and work through the public Composer type so callers can use it directly.

ComposeContentLambda is one class that backs several composable lambdas, chosen by kind. Its invoke takes a receiver scope, a Composer and a changed bitmask. It declares SuspendFunction3, which is the wrong contract for a synchronous composable body. Some branches also downcast the incoming Composer to ComposerImpl before calling e0 and the other slot methods. That downcast ties the body to one concrete implementation with nothing gained. I will switch the interface to kotlin's Function3 and hold the composer as Composer. That needs imports for Composer, Function3 and MutableState. I am not making it a Lambda subclass, because the existing kind/captured/flag dispatch stays as it is.

Other lambda classes such as ContentLambda2 and StateBoundContent, and hosts like ContentHost, get the same ComposerImpl-to-Composer change. I still need to check that every method called here, e0 in particular, is reachable through Composer. The comment also says the e0 call and the s(false) call before the return must stay paired, with the slot reads in between in the same order. I will not reorder any of it. A test should invoke one kind through Function3 with a Composer and confirm the group start/end stays balanced.